The colour-dropdown test in EditorTest taps the red ArgDropdown by working out its centre and sending a down and an up touch event by hand. This repeats the tap logic that other tests use. Tapping should read as one step, so the test is shorter and consistent with the rest of the class.

Right now the "last colour entry is 255" case loads a 3_color_led_on block and takes the dropdown at args index 3. It computes `pos` as `at(red)` plus half the width and half the height, then calls `touch` with ACTION_DOWN and ACTION_UP at that point. After that it clicks the last item of the latest ListPopupWindow and checks `getValues()`. The four lines that do the centre tap are boilerplate and hide what the test is about.

I'll swap them for a single call to a `tap` helper on the cast ArgDropdown. Before I rely on it I need to check that the helper does exactly what the inline code did: hit the view's centre from `at` and send down then up. If it doesn't, the popup may not open and the later `getLatestListPopupWindow()` call would fail. `pos` is declared earlier in the method, so I should confirm it is still used before this point and not left dead. The popup click and the `Arrays.asList(1, 255, 0, 0)` assertion stay as they are, so the test still checks that the last colour option maps to 255.